When a user attaches a file to a new message, the storage-permission request is not delivered to this dialog, so the result cannot be handled here and the pick flow does not continue. Also, an oversized file, or one that would push the combined attachment size over the limit, still gets read and encoded. The dialog should receive its own permission result, remember the chosen file's name, and reject oversized attachments before any expensive work.

On pre-Tiramisu devices the attach path checks a storage permission and, if it is missing, calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity, not this DialogFragment, so any onRequestPermissionsResult here probably never fires for request code 107 and createIntent is never called after the grant. Calling the fragment's own requestPermissions sends the result back to the dialog. I still need to confirm the dialog's onRequestPermissionsResult actually handles 107.

In the URI-handling path, the code resolves a display name with a fallback, gets the type and length, then reads the whole URI to base64 before copying it to the cache. I want to store the resolved name on the instance field fileName so later code can use it, and return early when the file alone exceeds sMaxFileSize or when adding it to the running static total NewMessageDialog.fileSize would exceed it. Checking before the base64 read avoids reading a large stream twice for nothing. The cast to int on the length is worth watching for very large files, though the first comparison uses the long. Tests should pin down the request going through the fragment, and rejection at just over the limit, both individually and cumulatively.